The main delivery info request still belongs to the order repository, even though the other cart-side calls (cart count, coupons count, cart creation) now run through the cart remote data source. It also reads the HTTP response body in a form that no longer matches the response type those calls use. I want the main/delivery/info request to run from the cart remote data source and be handed to the shared API call helper the same way its sibling requests are, with the emitted results unchanged.

Today `getMainDeliveryInfo` is a `FlowCollector<ApiResult<*>>` extension that takes an `OrderRepositoryImpl` and emits one value from `loadMainDeliveryInfo`. That helper builds a lenient `Json` config and reads `response.body` as a property, falling back to the text "null" when the body is missing. It rewrites empty "[]" to null before decoding, and its catch turns decode failures into `ApiResult.Error` with code -2 via `ErrorMapper.message(-2, null)`. The neighbouring flow bodies now take a `CartRemoteDataSource` and call `response.body()` and `response.code()`. So this file is the odd one out: it is typed against the old owner and uses the old body accessor.

I'll retype both functions to `CartRemoteDataSource` and switch to `body()`, keeping the "null" fallback and the -2 path as they are. The data source hands requests to ApiCall as `suspend (FlowCollector<...>) -> Unit` values. I could pass a lambda at the call site, but `PutCartCountSuspend` and the `CouponsCountCoroutine` class already wrap each request as a small class implementing that function type. I'll add a matching class that holds the repository and whose `invoke` delegates to the extension, so every request is wired the same way.

What else needs a look: `loadMainDeliveryInfo` reads members of the repository, probably the API client and `getUserId()`. Those have to exist on `CartRemoteDataSource`, and the call site there must construct the new wrapper. A test should invoke the wrapper against a fake data source and check that exactly one result is emitted. It should check that a valid body decodes to success, and that a body that fails to decode, including a missing one, produces the code -2 error as before.